The settings view model does not line up with the current settings item model. Open-setting analytics send a stray label as the last value instead of the item's parent title. Saving a clicked setting keys off a flag the item no longer exposes. The synthetic logout entry is built with the wrong kinds of values for its type and children, and it reads its title from a malformed resource reference. The screen should compile again, report analytics the same way the action handler does, and show logout as an ordinary detail entry.

Today the click path in SettingsViewModel calls analyticsTracker.trackOpenSetting with the item's position, group and title, but passes item.trackingLabel as the final value. It then saves only when item.persistable is set and a current list exists in items. The action handler has the same split, reading saveOnClick, summary and trackingValue from its target. These names no longer match what the item type offers. The item exposes getParentTitle(), getPosition() and isHighlightable(), so both call sites need to move to those accessors. That way the view model and the handler send the same values and decide saving the same way.

In showLogoutSection the SettingsTarget is built with StringResolver.EMPTY_TEXT in the slot for its type and with ContextHolder7.INSTANCE in the slot for its children. Neither has the right shape. I'll pass Type.DETAIL and an empty list instead, so logout behaves like a plain detail row with nothing nested under it. The title lookup uses R.settings_account_logout, which is missing the string segment; it should be R.string.settings_account_logout. The "logout" id, the 3072 param and the icon stay the same. The ContextHolder7 import goes and the domain Type import comes in.

The handler's list parameter should become List<FeedbackItem> to match what the view model passes to saveSetting. Its helper dependency and the injector's wiring for the live chat opener probably need to move together with it. Tests should check three things. trackOpenSetting must receive the parent title as its last argument. saveSetting must run only for highlightable items and only while items is non-null. The logout entry must come out as a DETAIL target with no children and the resolved logout title.